Several private static fields in the graphics/canvas class have names that do not match what they hold, and the Javadoc next to them already uses different, more accurate names. For example, the 39-entry priority table is called a bonus table, and the queued music track is called an animation frame. The target marker and control-pad flags are also misleadingly named. Anyone reading the sound, music or targeting code gets lost. Please rename these fields so each name says what the field is, and fix the surrounding comments to match. Runtime behaviour must stay exactly the same.

The comments and the field names disagree. The block doc says "primarySound, secondarySound and animFrame start at -1", and the next comment talks about musicTrack, musicCounter and musicLoop. Yet the declared fields are animFrame and dirty next to musicCounter. The marker doc talks about targetShown and says the marker is scaled while the target stays chosen, but the fields are cameraLayer and audioReady. The pad comment says a flag is set only while the control pad is on screen, but the field is called menuActive. The 39-entry table of 200s, 100s, 98, 50, 99 and 150 sits in the sound area and looks like per-sound priorities, not bonuses. The string array beside soundStreams is commented as the MIME type per sound slot but is called labels. So the names are simply wrong and the prose already knows the right ones.

I'm renaming to the names the docs already imply: soundPriorities, soundMimeTypes, musicTrack, musicLoop, targetMarker, targetShown and padShown. I could instead reword the comments to fit the old names, but that would keep misleading identifiers like dirty and audioReady in the code, which say nothing about music looping or marker visibility. Fixing the names is the change that actually helps readers. The musicTrack comment also claims these fields are "only set in this method", which makes no sense on a field. I'll replace it with a plain description: music queued to play after musicCounter frames, with musicLoop. I'll keep the note that quitting to the main menu uses track -1 with counter 0. I'll also drop the fireHeld comment that describes it only by contrast with fireHeld2, since it adds little beyond the `= true` initializer.

All renamed fields are private static, so every use sits in this same class. Every reference there has to be updated with them: array lookups into the priority table, MIME type reads when creating players, the queued-music checks, and the marker and pad flags. Before renaming I need to check that no local variable or parameter in this class already uses one of the new names, especially musicTrack or targetShown. A clash could silently shadow the field. targetActor and hasTarget are not private and keep their names, so other files are unaffected.

Initial values must not change: musicTrack still starts at -1, musicLoop and targetShown at false, targetMarker at null, and the priority array keeps its 39 entries. A test should pin down that the class compiles. A smoke run should confirm that sound priority ordering, queued music with and without looping, quitting to the menu, and the target marker and pad display all behave as before.